The view-data helpers in ViewUtils are being renamed across the project, and the old names such as setViewTag and getViewTag are going away. This fragment still calls the old tag helpers to attach and read a live recommendation on the "open live" view. It needs to follow the new naming so it keeps compiling and keeps opening the right room on tap.

Right now bindRecommend stores the LiveRoomModel.LiveRecommend on imageViewLiveOpen through ViewUtils.setViewTag. recommendClickListener reads it back with ViewUtils.getViewTag and opens the player with its id and live_img. The other callers I'm touching move from setViewTag/getViewTag to setExtraInfo/getExtraInfo, and other helpers get renamed too: dp2px becomes dpToPx and formatTimestamp becomes formatTime. So this fragment has to switch to setExtraInfo/getExtraInfo for both the write and the read. If only one side moves, the listener would look in a different place and find nothing.

This is a rename, not a change in behaviour, so the listener logic stays as it is. That includes the existing assumption that the object is present when the view is clicked: liveRecommend is dereferenced without a null check. I still need to check that getExtraInfo keys its storage the same way for every caller, and I should search the project for any remaining getViewTag users. A test should set a recommendation on a view and confirm that the click listener passes the same id and live_img to openLivePlayer.